The PiP cutout presenter still calls the cutout controller's old ratio-fitting method name. The sibling presenters now use the renamed method, so this presenter must follow. Otherwise fitting the mask aspect to the container ratio breaks or drifts apart from the other cutout screens.

PipCutoutPresenter fits the cutout controller to the container's ratio and the mask's aspect in two places. The first is during restore, which runs only when maskBitmap passes ImageUtils.isBitmapValid. The second is when a new mask arrives, after resetTransform and before setting mode 1 and clearing undo and redo. Both calls pass container.getRatio() and a float aspect, width * 1.0f / height, through setRatios. The AI and image cutout presenters already fit through fitToRatio or fitRatio, and the property API is moving to names such as setMode, scaleBy and setHorizontalFlip. So setRatios is probably the stale name here. Whether it still exists on the controller's type needs a check.

I'm only swapping the method name at both call sites. The arguments, the validity guard and the order of the surrounding reset, mode and undo/redo calls stay the same. I'd rather not add a forwarding alias, because that would leave two names for one operation. A test should check that an 800x600 mask gives an aspect of about 1.333. It should also check that an invalid bitmap skips fitting entirely.